The Compose restart lambda that renders the bottom sheets, the custom button, the icon button and the rapid convert review screen types its click, dismiss, retry and action callbacks as `se2`. That name is unclear, and it does not line up with the plain no-argument Kotlin function type. Code that holds an ordinary Kotlin lambda cannot build these lambdas without wrapping it. It also cannot pass callbacks straight through to the composables. Every no-argument callback here should use the standard Kotlin function type, matching the related Compose lambda classes. The set of composables rendered, and the order of their arguments, should stay the same.

`ComposeLambda4` is one `we2` that stands for several composables. Each constructor fixes `kind` and stores its arguments in generic slots, `slot0` through `slot6`, plus `enabled` and `flags`. `invoke` switches on `kind`, casts the slots back to concrete types and calls the target. The targets are `RapidConvertPaymentMethodBottomSheet`, `UserFiatBankAccountsBottomSheet`, `CustomButton`, `IconButtonKt.q` and `RapidConvertReviewScreen`, with another composable in the default branch. Every no-argument callback is typed as `se2`, both in the constructor parameters and in the casts inside `invoke`. Those callbacks are the bottom-sheet dismiss/add/retry handlers, the button and icon-button `onClick`, and the four review-screen actions.

The problem is that `se2` is a separate type from `kotlin.jvm.functions.Function0`. The composables on the other end probably take ordinary no-argument Kotlin lambdas. The sibling classes are moving to `Function0` too: `ComposeContentLambda10`, `ComposeLambdaAdapter2` and `ChipComposable`. While this class still demands `se2`, a caller holding a `Function0` cannot build it. A slot filled some other way would also fail the `(se2)` cast in `invoke`. The fix is to make `Function0` the declared type wherever a no-argument callback enters or leaves this class, and to import it.

I could keep `se2` and wrap each callback in an adapter at the call sites. That adds an object per callback and keeps an unclear type at the centre of this class. I could also give each kind its own typed fields instead of shared slots. But the slot layout is what lets one class serve all the kinds, and the casts already restore types at the point of use. So I only change the parameter types and the cast targets. Slot assignments and the order of arguments in each call stay exactly as they are. That includes the quirks: kind 1 reads `onRetry` from `slot2`, kind 4 keeps tertiary and extra actions in `slot3` and `slot4`, and kind 3 passes `flags` and the caller's changed value through unchanged. The `te2` `onSelect` parameters and `we2` content parameters are not no-argument callbacks, so they keep their types.

There is one edge case. Kinds 0 and 1 have constructors that share a leading `(boolean, SheetState, List, ...)` signature. They differ in the fourth parameter: `Integer selectedIndex` for kind 0 and `te2 onSelect` for kind 1. I leave that parameter untouched, so overload resolution still picks the same kind. After the change, the two signatures still differ in other positions as well. The default branch, and the constructor for the remaining kind, still need a look. If either one carries or casts `se2`, it must move to `Function0` as well, or a mismatch would remain in that one branch.

The change goes beyond this class. The callee signatures of the bottom sheets, `CustomButton`, `IconButtonKt.q` and the review screen should probably take `Function0`. Otherwise the new casts will not compile against them. Every call site that constructs `ComposeLambda4` has to pass `Function0` values, and I need to check that none still hands over an `se2`. The related lambda classes change in the same direction, so the callback type is the same across the whole Compose restart-lambda layer.

A test should build each kind from plain Kotlin lambdas and invoke it with a composer. It should then assert that the target composable receives the identical callback instances in the expected positions. In particular, kind 1 must pass `slot2` as its last callback, and kind 4 must pass the four actions in primary, secondary, tertiary, extra order. It should confirm that the Integer-versus-`te2` overload still yields kinds 0 and 1 respectively. It should also check that kinds 3 and 5 return the callee's result while the others return Unit.